The machine block entities pass a bare literal 3 as the update flag when they toggle the LIT state or push block updates to clients. Readers have to know what 3 means. The call sites and the comments next to them should say plainly that they notify neighbours and sync clients.

In BioBurnerBlockEntity the tick logic compares the current LIT value with whether burnTime is above zero. When the two differ it calls level.setBlock with flag 3, and the comment beside it says "flag 3" notifies neighbours and sends the update to clients. Nothing is broken here, but the literal hides what it means. The same pattern appears in BioGeneratorBlockEntity, in AbstractMachineBlockEntity (the LIT toggle and the sendBlockUpdated after changing autoPush), and in BioMaceratorBlockEntity's setFluidTankMode.

I plan to use Minecraft's own Block.UPDATE_ALL constant. It stands for the same flag combination, so behaviour should not change. Using the vanilla name is better than adding a private constant in our own code. Each file needs the import for net.minecraft.world.level.block.Block, and the comments and javadoc that say "flag 3" or "flags 3" should name UPDATE_ALL instead. No new test is needed. The existing behaviour of LIT toggling and client sync should still hold, and compiling the change is the main check.